The picker always limits recorded videos to a fixed 15 seconds, but callers need to choose the maximum length themselves. Separately, the cropping image picker lets users select several images when only one should be picked and cropped.

The first picker chain currently passes a hard-coded 15 to recordVideoSecond, so every caller gets the same recording limit no matter what the feature needs. I want the value to come from a recordVideoSecond value the server holds. It is probably a field or parameter whose declaration and setting have to exist elsewhere in this class. I need to check that it defaults to something sensible, likely the old 15, so callers that never set it behave as before, and that zero or negative values are handled or rejected before they reach the picker.

The second chain sets minSelectNum(1) and enableCrop(true), but uses PictureConfig.MULTIPLE. Crop plus multi-select is probably why users can choose several images when one cropped result is expected. Switching to PictureConfig.SINGLE matches the intent better than capping the maximum count, since single mode presumably changes the selection UI itself. A test should confirm that the configured duration reaches the picker and that this path returns exactly one cropped image.